The code that opens system settings screens, such as the app details page from the app manager's actions dialog, spells each intent action out as a hand-typed string. A typo would only fail at run time. These should use the platform's named Settings actions everywhere, with the same screens opening as today.

In AppSettingsListener the click handler builds an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package: Uri for packageName. It adds the DEFAULT category and starts the activity from the AppManagerActivity. The literal works, but the compiler cannot check it. The same pattern repeats across the permission helpers, the guide runnables, the settings click listener and the antivirus screen. I will swap the literal for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. The Uri, the category and the rest of the click handling stay as they are.

A constant wrapper of our own would just move the strings somewhere else. The framework constants already exist and are documented. They are compile-time strings, so behaviour should be identical. I still need to confirm that each constant's value matches the old literal, especially the notification-listener one, whose literal carries an unusual ACTION_ prefix. Some constants, such as the app-notification action and the app package extra, are probably newer than our minimum SDK. Because they are inlined they are fine at run time, but lint may flag them. Every other file with the same literals needs the same swap and import. A test should check that the started intent carries the expected action string and the package: Uri for the chosen package.